The magnetometer screen with X and Z selected uses alert-tone calls whose names match neither the tone player nor the other magnetometer screens. The threshold alarm should start, stay fed and stop through the same tone-player interface used everywhere else, so it works reliably.

In GXZMagnetometerFragment, the alert block does several things when totalField reaches alertLimit. It passes alertThreshold to alarmPlayer.play(alertThreshold). On the first crossing it calls start() and spawns a feeder thread that loops on isRunning()/writeNextBuffer(). Below the limit it calls stop(). The sibling fragments are converging on one AlertTone interface: setFrequency to configure, play() to begin, isPlaying()/writeBuffer() in the feeder loop, and pause() to halt. This fragment's names don't line up with that interface. I'm renaming the calls rather than adding wrappers to AlertTone, since every other fragment is moving to the same set.

The control flow stays as it is. setFrequency runs on every sample at or above the limit. play() and the thread start only when alertActive is false. Below the limit, alertActive clears and the player pauses, which ends the feeder loop. I still need to check whether this fragment configures the player with setDuration, as GXY and GY did, and move it to setVolume. A test should pin down that repeated above-limit samples spawn only one feeder, and that dropping below the limit stops playback and re-arms the alert.